The trade amount screen's binding no longer lines up with its view model. The binding still asks the view model for the old property names (footer text, summary visibility, title, confirm-enabled, the enabled and checked flags, helper and price details and so on). The view model now probably exposes a reworked set of properties, so the binding fails to build or shows the wrong data. The binding should read the view model's current properties so that the amount step displays and reacts correctly again, including the two-way checkbox state and the amount visibility.

Right now the binding reads most values from the view model through getters named after the old layout vocabulary: getFooterText, isSummaryVisible, getTxtTitle, getTxtSummary, isConfirmEnabled, getTxtCurrency, getTxtAssetName, isHelperValueVisible, isPriceDetailsVisible, getHelperValueText, getPriceDetailsText and getPriceText. It also watches two ObservableBoolean fields, getEnabled in slot 1 and getCheckedFlag in slot 2. The inverse listener for the checked state pushes the view's value back into getCheckedFlag. These calls probably no longer match what TradeAmountViewModel offers, so this is where the break is. I still need to check the view model itself to confirm the current names and return types.

The fix is to point every read at the view model property that now carries the same meaning. Footer text comes from getSecondaryText, summary visibility from isValid, the title from getFiatLabel, the summary from getSummaryText, and confirm-enabled from isEnabled. Currency comes from getCurrencyLabel, the asset name from getAssetName, the helper value text from getCryptoHint, and the price details text from getFiatHint. Several view-side slots now share one source. Helper value visibility and price details visibility both come from isMaxSelected, and the price text comes from getCurrencyLabel, the same as the currency text. That looks intended given how the amount step now works, but I want to look at the layout to be sure the two views don't now show duplicate text by accident. getPrimaryText, getAmountHint and getErrorText keep their names, so those reads stay as they are.

I could add the old getter names back to the view model as thin aliases and leave the binding alone. I'd rather not. That keeps two vocabularies alive for one screen, and the aliases would quietly hide any later drift. It is better to make the binding speak the view model's current API directly. The local variable names and the "read viewModel.xxx" comments keep the old wording. That is harmless for behaviour, but it may confuse someone reading the file later.

The delicate part is the two observable slots. Slot 1 should now watch getAmountVisibility and slot 2 getMaxVisibility. The inverse listener for the checkbox must write into the same field that slot 2 watches, which is getMaxVisibility. If the listener and the registration point at different ObservableBooleans, the two-way binding breaks. User toggles would land in one field while the view re-renders from another. So I change both places together. The null handling stays the same. A null view model leaves the observable null, and updateRegistration with null leaves the slot unwatched. The inverse listener still checks both the view model and the returned boolean for null before calling set.

Nothing else in the binding's structure needs to move. The dirty-flag logic, the click listener wrappers for onConfirmClick and onMaxClick, and the registration calls keep their current shape. Only the property sources change. I should still scan the layout expressions and any other callers that refer to these properties by their old names.

For tests, I'd bind a real TradeAmountViewModel and check each view against its new source. The title should show the fiat label, the footer the secondary text, and the summary the summary text. The hint views should show the crypto and fiat hints, and their visibility should follow isMaxSelected. Flipping getAmountVisibility should trigger a rebind through slot 1. Setting getMaxVisibility should update the checkbox, and toggling the checkbox should write back into getMaxVisibility. Binding a null view model, then a real one, should also not crash, and the new observables should get registered.